In the area picker of the corporate certification screen, after I tap a province and then a city, the city list stays on screen until the districts arrive. A quick second tap on another city, such as 佛山市, is then taken as the district, and the wrong address is filled in. The rows of the level I just left should vanish at once, so only real districts can be picked.

Today each loader in ChooseAreaDialog calls list.clear() only inside the success branch of the response handler, after HouseService2.isSuccess. The comment there says this is on purpose, so a failed request keeps the previous rows. So while the district request for the chosen city is pending, the adapter still shows the cities. The click handler probably reads the tapped row as belonging to the level now being loaded, so a stale city row gets stored as the district. One fix is to block taps while a request is pending, or to check which level each row came from. Emptying the list and calling adapter.notifyDataSetChanged() before the request goes out is simpler. It works the same way in getProvinceCityList, the city loader keyed on provinceM.getCode() and the district loader keyed on cityM.getCode(). It also removes the stale rows from view, not just from being clickable.

The cost is on failure. The list is now left empty instead of showing the old level, so I'll rewrite that comment: tapping the label loads the provinces again. The clear inside the success branch stays and is harmless. The test should open the picker, tap 广东省 and 广州市, and force a measure and layout before the district reply reaches the main thread. It should assert that 佛山市 is no longer a row, then wait for 白云区, tap it, and check that et_area reads 广东省广州市白云区.